The chat tab needs a working conversation list, but the conversation repository can only fetch and merge conversations incrementally and sum unread counts. A screen cannot read the list it already holds without going back to the server. It gets no notice when a fetch brings new or changed conversations. It also cannot mark a conversation read, pin or unpin one, or delete one. The list screen and the kicked-from-group prompt both need these abilities, and the result should stay consistent with what the repository holds locally.

Right now the repository keeps a LinkedHashMap of conversations keyed by id, plus a lastFetchTime. The incremental fetch subscribes on io, observes on the main thread, and puts each returned conversation into the map. It then hands the caller a fresh ArrayList of all held values. Apart from the unread sum, nothing else is exposed. A UI that wants the current list has to fetch again, and a second observer of the list has no way to learn that a fetch changed anything.

For reading, I'll add a method that returns a copy of the map's values. A copy means callers can sort or merge it without disturbing the map. The view model's sortTopAndMergeDataSet does exactly that kind of sorting. For change notification, I'll give the repository a MutableLiveData of List<XYConversation> and set it from doSuccess with the batch the fetch brought. I choose LiveData over a listener list because the fragment's observation is tied to its lifecycle. The view model only exposes it as LiveData. setValue is fine here because the fetch already observes on AndroidSchedulers.mainThread(). I'm also narrowing the guard from "data != null" to "data != null and not empty". That way an empty incremental result doesn't push a useless empty batch to observers. The map merge and the callback are unaffected, and lastFetchTime still advances either way.

Mark read, pin and delete are all small POSTs with a JSON body built from toId and scene; pin also sends top. Writing a full BusinessSingleObserver for each one would triple the subscribe, disposable and error plumbing. So I'll add one private helper that takes the Single, runs it io to main, and adds and removes its disposable from DISPOSABLES. It forwards to an optional OnResponseCallback, and a null callback means fire-and-forget. A second helper builds the toId/scene body that both mark read and delete use. saveTop builds its own map because it needs the extra top field.

Then the semantics. markRead sets the conversation's unread count to 0 only after the server accepts, and passes the same object back. If the call fails, the count stays and the error code and message go to the caller. saveTop sends whatever top value the conversation currently carries, so the caller flips the flag first. Nothing waits on the result. delete removes the entry from the local map at once, then tells the server without a callback. The adapter's kick-out dialog removes the row right away and has no result to wait for. I need to check how a failed delete interacts with later incremental fetches, which probably won't bring it back unless the server reports it as changed.

Other files have to follow. XYApiService needs signConversationRead, topConversation and deleteConversation returning Single<BaseRes<Object>>. The new XYConversationViewModel delegates to these methods, and ConversationAdapter calls delete from its dialog. The emoji repository and its endpoint change alongside, but they are separate from this file.

Tests should pin down four things. A fetch returning an empty list updates lastFetchTime and calls back, but does not emit on the LiveData. A non-empty fetch emits exactly the fetched batch, not the whole map. markRead zeroes the unread count only on success and reports errors unchanged. After delete, the local list no longer contains the conversation. I'd also check that saveTop's body carries toId, scene and the current top value.